Several things break on this screen. Log capture stops for good once the user leaves the screen and comes back, because it is started only when the screen is created but stopped every time it is paused. The background handler thread is dropped on pause without being shut down. The update check crashes on devices that lack a mobile or Wi-Fi radio. And the saved per-user hospital list gets corrupted when one user id is a prefix of another, such as u1 and u11, or appears inside another entry. Each of these should behave correctly.

The screen calls LogcatFileManager.startLogcatManager in onCreate, and onPause calls stopLogcatManager. onCreate does not run again when the user returns, so after the first pause nothing is logged. I am moving the start into the method that already posts the delayed SyncUtils.TriggerRefresh and runs just before onPause, which is probably onResume. Start and stop then pair up on every visit. That method needs a look to confirm it runs on each return, and I also need to check that calling start twice without a stop in between is harmless in LogcatFileManager.

onPause sets myHandlerThread and handler to null but never stops the thread, so every pause leaves a looper thread alive with nothing pointing at it. I am calling quitSafely before clearing the field. quit would throw away pending messages, while quitSafely lets messages already due finish first, and that suits work the screen has already queued. The safe call covers the case where the thread was never created.

In the network check, getNetworkInfo for TYPE_MOBILE or TYPE_WIFI can return null when the device has no radio of that type, for example a Wi-Fi-only tablet, and the current wifi.isConnected || gprs.isConnected then throws when it reaches the null one. Using wifi?.isConnected == true || gprs?.isConnected == true treats a missing radio as not connected, and the check still passes if the other one is connected. A newer connectivity API would also work, but that is a bigger change than this crash needs.

The hospital list holds entries joined by "+", each starting with a user id followed by "-". Every test today is a plain substring test. spInfo.contains(currentInfo) treats "u1-h1-A" as already present when only "u1-h1-AB" is stored. spInfo.contains(currentUserId) matches "u1" inside "u12-..." or inside another field. The replacement loop then overwrites every entry that merely contains the id. To fix this I am wrapping the whole string in "+" and matching "+$currentInfo+", matching "+$currentUserId-" so the id must begin an entry, and replacing only entries that startsWith "$currentUserId-". Splitting into a list and comparing fields would also work, but anchoring on the separators keeps the existing structure. It still assumes user ids contain no "-" or "+", and that is probably true, though I haven't confirmed it. The comment above the block needs rewording to say the entry's user id field is matched, not any entry that contains the id.

A test should cover the merge rule on its own. For "u1-h1-A+u11-h1-A", logging out u1 at h2 should change only the first entry. For "u11-h1-A" alone, u1 should be appended, not treated as a match or as a replacement. An exact existing entry should leave the string unchanged. The documented example, "u1-h1-A+u2-h3-B" becoming "u1-h2-A+u2-h3-B", should still hold. The lifecycle and radio changes are simpler to check by hand: pause and resume, confirm log capture continues, and run on a device with no mobile radio.